The portrait column-count constant used for grid layouts is misspelled "PORTRATE" in MainActivity and across several other activities and fragments. It should read "PORTRAIT" everywhere, so the name is searchable, consistent with Configuration.ORIENTATION_PORTRAIT, and doesn't spread further. Layout behaviour must not change.

In MainActivity, setRecyclerViewLayout reads the current orientation and builds a GridLayoutManager. It uses COLUMN_OF_LANDSCAPE (2) in landscape and COLUMN_OF_PORTRATE (1) otherwise. The only problem is the misspelled name. The same typo appears in KissesFragment, BlacklistActivity, NearestUsersListActivity, MyGuestsActivity, ImActivity, ChatActivity, EditActivity and ProfileActivity. I rename it to COLUMN_OF_PORTRAIT in every declaration and every use at once. Renaming only here would leave the spelling inconsistent, and each constant is private to its class, so the files compile independently either way. I keep the constants per class rather than merging them into a shared one. Their values differ, for example 1 here and 2 in NearestUsersListActivity, and merging would be a larger change than a rename.

The value stays 1 and the ternary logic stays the same, so the column counts are unchanged. Beyond a successful compile, there is little to test. A grid-layout check would confirm one column in portrait and two in landscape for MainActivity. A project-wide search for "PORTRATE" should also come back empty.